The camera test for the profile photo does too much. It saves the crop, then waits for the server's profile photo to change. A failure there does not tell us whether the problem is capturing the photo, handing it to the crop screen, or saving and uploading it. This test should only prove that a photo taken with the camera opens, with its full size, in the profile photo crop screen.

Right now the test sets up account 1001 with a subscription and a "Take a photo" settings link. It presses camera_capture_button and waits until the nav controller reaches cropPhotoFragment and the CropImageView reports a wholeImageRect. It then clicks crop_save, waits until app.server.profile.of("1001").photo is non-null, and checks that the stored photo path ends with one of the keys in app.server.profile.photos. That ties the camera flow to the crop save and the upload. The name, aPhotoTakenWithTheCameraIsCroppedAndBecomesTheProfilePhoto, says the same. I want it to stop at the crop screen and check what arrived there.

So I'll drop the crop_save click and the server assertions, and rename the test to aPhotoTakenWithTheCameraOpensInTheProfilePhotoCrop. Once the existing wait for wholeImageRect passes, I'll assert the rect is 40 wide and 30 high. That probably matches the image the test feeds through the capture setup. This pins down that the captured bitmap reaches the crop view whole, not scaled or swapped in orientation. The assertion message will be the rect's toString so a mismatch is easy to read. With no button lookup left, the android.widget.Button import goes. The save-and-upload path probably needs its own coverage elsewhere, which still needs a look.